Several shared settings fields have misleading names. The call mode ("WIFI" or "BT") is stored in lastOrderNo. The saved Bluetooth device's address and name sit in userId and userName. The call display IPs are in items, and the order database helper is in tabManager. Anyone reading the Bluetooth connect and reconnect logic has to be told what these really hold. They should carry names that say what they are, and behaviour must not change.

Right now the Bluetooth connect task checks AppConfig.lastOrderNo against "BT" and stops if it doesn't match. It then reads AppConfig.userId as the device address: when it is empty it opens the device list, and otherwise it passes it to getRemoteDevice. A comment has to explain that userId really holds the address, and that is the main sign the names are wrong. The fix is a straight rename of the fields in AppConfig: commType, bleAddress, bleName, ipList and dbHelper. A wrapper or accessor would keep the bad names around underneath, so I won't add one.

Every reader and writer has to move with the rename. That covers the MainActivity preference loading and the WIFI send loop, BtSelectClickListener, SettingsSaveClickListener, and the AppConfig doc comment. Other places that touch these fields still need a look, because any reference I miss breaks the build. The comments that explain the old naming can go. The preference keys COMM_TYPE, BLE_ADDR and BLE_NAME stay the same, so saved settings keep working. A test should pin down that with COMM_TYPE set to BT and an empty BLE_ADDR, the connect task still opens the device list.